Code around the PDF reader activity keeps casting `activity.viewModel()` to `ReaderViewModel` and `activity.binding` to `ReaderBinding` at every use, including in the handler that switches between reading and editing modes. Each of these casts could fail at runtime, and together they make simple UI updates hard to read. Callers should get the reader's view model and binding with their real types directly, with no casts. Entering and leaving edit mode must behave exactly as it does today.

When the reader returns to `ReaderMode.Main`, `ReaderModeChangeHandler` casts the view model to call `finishEditing()`. It hides `editToolBar`, sets `editing` to false and restores the top bar. On the way into editing it resets the toolbar and handle bar, then sets `editing` to true and `menuVisible` to false. It calls `updateEditLayout()` and refreshes the toolbar buttons from `canUndo`, `canRedo` (null counts as false) and `hasChanges()`. Last, it clears the tool with `selectTool(null)`. Every view-model access in these steps repeats `as ReaderViewModel`, and the button refresh also casts `activity.binding` to `ReaderBinding`. The same pattern appears in `ReaderStateRefresher`, `PageClickRectUpdater`, `ShowPageInfoJob`, `PdfPasswordListener`, `ReaderVisibilityHandler`, `ReaderDeferredTask` and the selection-markup code. `PageClickRectUpdater` even carries a comment saying its cast throws if the view model is of the wrong type.

The root cause is that the activity's accessors are typed more loosely than what they actually hold. I want to fix it at the source, by having `viewModel()` return `ReaderViewModel` and `binding` be a `ReaderBinding`. The alternative would be to keep the casts and wrap them in local helpers, but that only hides the problem. With proper types, each call site just drops its cast, and the unused `ReaderViewModel` import goes away here. `ReaderBinding` stays imported in this file, probably because the handler's own `binding` is still declared with that type. Any other caller of these accessors needs to be checked so it still compiles against the narrower types.

Behaviour should not change at all, so tests should pin down the existing behaviour. Entering edit mode should set `editing` true and `menuVisible` false. It should refresh the buttons with `canUndo` and `canRedo` defaulting to false when they are null, and deselect the tool. Returning to Main should call `finishEditing`, hide the edit toolbar, set `editing` false and show the top bar again.